The voice screen no longer lines up with the types used elsewhere in the app. The clipboard helper, the emotion list for each anchor and the text-check result can be nullable or read-only. The screen should accept these types and build cleanly without changing what the user sees.

Today `VoiceFragment` makes three assumptions. It holds `emotionList` as a `MutableList<EmotionEntity>`. It takes the result of `requireActivity().pasteText()` into a non-null `String`. It reads `it.textList` straight off the text-check observer value. Across the project, types are being aligned with what the data sources really return: nullable strings and read-only `List`s. `DayCallback` and `HomePageViewModel` are being updated the same way. So these three spots probably stop compiling against the updated helpers and live data. I plan to relax each declaration instead of converting at the call site. Wrapping with `toMutableList()` or adding `?: ""` would only hide the mismatch. Before I narrow `emotionList` to `List`, I still need to check that nothing in the fragment mutates it.

If the clipboard is empty, `pasteText()` can return null. Passing null to `setText` should simply clear `tvText`, which is acceptable. For the check result I use `it!!`, which matches the existing `textList!!`. A safe call would quietly show neither `checkTextDialog` nor `setComposeTitleDialog`. A test should confirm three things: pasting from an empty clipboard does not crash, a non-empty `textList` opens the tip dialog, and an empty one opens the title dialog.